The "My Collect" screen crashes whenever the server returns a collection model whose list is missing for the attend, leave or early tab. The late tab already copes with this. All four tabs should handle a missing list the same way, treating it as an empty result with no rows, so the screen stays up instead of failing on a null response field.

In the response handler of MyCollectActivity, each of the four branches casts the object to MyCollectModel, checks it for null and then reads getList(). In the attend, leave and early branches the code calls list.size() as a bare statement and then tests list.size() > 0. The bare call throws a NullPointerException when getList() returns null, so the size test is never reached. The late branch already tests list != null before checking the size. Its comment even points out that it differs from the other three branches. After the check, each branch calls notifyDataSetChanged on its adapter whether or not anything was added. That is intended, so a cleared list still shows up on screen.

The fix is to make the three unguarded branches match the late branch: test list != null && list.size() > 0 before addAll, and drop the bare size() call, which does nothing. I'm keeping the change local rather than pulling the four branches into a shared helper, because each one writes to a different list and adapter and this is a small targeted fix. The late comment then needs rewording so it says the branches are alike. A test should feed each tab type a model with a null list and check three things: nothing is thrown, the tab's list stays empty, and the adapter is still notified. It should also check that a non-empty list is appended as before.